CacheCleanupEventSubscriber still relies on the custom TaskEventSubject class. The event subscribers are being moved onto RxJava 3's standard PublishSubject, and this one should follow. Callers reading its subscription field should get a standard RxJava 3 subject that is already wired to CacheCleanupTask events.

Right now CacheCleanupEventSubscriber builds a TaskEventSubject<CacheCleanupTask>. It subscribes that subject to ofType(CacheCleanupTask.class) from the EventBus base class, and it exposes it through the raw public field subscription. EventBus now hands back an RxJava 3 Observable from ofType. Keeping a custom subject type here is out of step with the rest of the subscribers, which are moving to io.reactivex.rxjava3.subjects.PublishSubject.

I'll swap the import and declare the field as PublishSubject. I'll get the instance from PublishSubject.create() and not from a constructor, the same way the sibling subscribers do. The order stays as it is: subscribe first, then assign the field. The field type stays raw, which matches the others. Anyone who reads subscription and depends on TaskEventSubject-specific API still needs a look. A test should post a CacheCleanupTask and an event of some other type on the bus, and check that only the CacheCleanupTask reaches subscription.